Across the RecyclerView adapters, local variables and parameters carry misleading or copy-pasted names. In CustomerDepartmentAdapter the inflated item view is called viewType1, and the setMessageListener parameter is called iWorkDetails. These names make the code harder to read and maintain. They should say what they hold, with behaviour unchanged.

In CustomerDepartmentAdapter, onCreateViewHolder inflates R.layout.item_customer_department into a local named viewType1. That name suggests a view-type integer, yet the variable holds the row's View, which is then handed to RoomViewHolder. setMessageListener takes an OnclickMessageSystem called iWorkDetails and stores it in the onclickMessageSystem field. That parameter name looks copied from some unrelated interface. I'll rename the local to view. I'll give the parameter the same name as the field and assign through this, which is the usual setter form.

The same names are copy-pasted across sibling adapters, such as CustomerDepartmentUserAdapter and CustomerFollowUpListAdapter, while the Business list adapters call the setter parameter onRefreshListener. Those get the same treatment so the adapters stay consistent. This is a pure rename: the inflated layout, the view holder and the stored listener are all unchanged. The setter's doc comment still holds as written. No behaviour change means a test only needs to confirm that it compiles and that a registered listener still receives clicks.